The analytics suppliers in app.analytics build their parameter maps through helpers with unclear names, B_2.D0/E0 and l_2. Readers can't tell what those calls do. The maps should be built with standard Kotlin pair and map calls, so the code reads plainly and keeps the same keys and values.

Today ProviderInfoSupplier, and the other suppliers next to it, build their results with B_2.D0 for one entry and B_2.E0 for an array of entries. Each entry is wrapped in l_2. From how they are used, l_2 is probably a key/value pair and the B_2 methods probably build maps, but the names say nothing. I'm moving these calls to kotlin.Pair and MapsKt.mapOf, which is the standard way to build these maps. Keeping local wrapper classes under clearer names would still leave two ways to do the same thing. In ProviderInfoSupplier, mode 0 stays a single-key map keyed by the name with the flag as its value. Any other mode stays the two-key form under "provider_package" and "has_config".

This has to be done in every supplier together: CountInfoSupplier, DeviceInfoSupplier, AppInfoSupplier and the rest. I also need to check whether anything else still uses n8.l_2 or o8.B_2 before those classes can go. One thing to confirm is whether the old helpers kept insertion order or allowed null values the way mapOf does. Tests should check, for each mode, the exact keys and values returned.